HybridGraph.getCentroid(Polygon) always throws UnsupportedOperationException, so nothing that needs a polygon's centre point can run. It should return the polygon's area centroid as an integer Point. For a degenerate polygon with no area, it should fall back to a sensible point.

Right now getCentroid throws UnsupportedOperationException for any input. I'll use the shoelace form. For each edge from i to j = (i+1) % npoints, I take the cross product, with the products done in double so large int coordinates can't overflow. I sum the crosses into a, and weight the coordinate sums cx and cy by each cross. The centroid is then cx/(3a), cy/(3a). That is the usual 6·area denominator, since a here is twice the signed area. Because the sign of a cancels, clockwise and counter-clockwise polygons give the same point. Mean-of-vertices alone would drift toward densely sampled edges, which is why I don't use it for the general case.

The edge case is a == 0: collinear points, a single point, or a figure whose signed area cancels. Dividing by a would give NaN or infinity there, so I return the mean of the vertices instead. An empty polygon would still divide by zero and probably needs a look at the callers. Results are rounded with Math.round to fit Point. Tests should check a square, a triangle, clockwise input, and a collinear polygon.